After a transfer is confirmed, the confirmation cookie's name is built from the user plus the stored, encrypted password, so the password ends up in the browser. It should carry only the user. A transfer that asks to continue to a page that does not exist should not register a navigation case. It should show "La pagina … no existe" and leave the user on the current transaction page. On the public request form, a wrong captcha, a missing captcha answer, or a post without ever loading the image should all give "EL TEXTO INGRESADO NO COINCIDE", not an internal missing-data error. The integration tests should pin all of this down.

In DataManage, getCookieName concatenates get("user") and get("password"), so the confirmation cookie the browser keeps contains the password in its encrypted form. createNavigationRule takes whatever page name the request passes. It builds a redirect NavigationCase toward it and adds it to the first rule without an action, without checking that the view exists. It also changes application-wide navigation rules with no lock. The captcha check appears to fall through to an internal "FALTA UN DATO" message when the session has no captcha yet. That message comes from userMessages, so the request form reports a technical failure instead of a simple mismatch.

The cookie name becomes just the user. For navigation, createNavigationRule checks the target with externalContext.getResource, mapping .jsf to .jsp, and throws "La pagina X no existe" before adding the case. That way no case added here ever points at a missing view. The search and the insertion go under a lock on the application's NavigationHandler, because the rules are shared and MyFaces reads them under that lock. The captcha handling, probably in the request form's bean, needs to treat a missing session value or a missing answer as a plain mismatch.

In TransactionIT, the transfer confirmation test has to see the cookies, so WebClient keeps its CookieManager and exposes getCookies. After confirming, I compute the stored form with new Decrypt().encrypt("1234") and assert that no cookie's name or value contains it. Then I repeat the confirm with "_page" set to "noexiste.jsf". I assert the error text and that the URI ends in 18602201.jsf, meaning no redirect happened.

The captcha test gets a broader name and covers three cases. First, the image is loaded and the post omits frm:captcha entirely. Second, a fresh page is posted with a wrong answer. Third, the existing flow continues. The first two expect "EL TEXTO INGRESADO NO COINCIDE". I reload solicitud.jsf before each post so the form state is current.